The WhatsApp share listener is hard to read. Its constructor parameters are named a, b and g, and the local that holds the intent's content type is called "metatype" when it is really a MIME type. The sibling share listeners should all use the same clear names, so readers can tell what each value is without tracing it back. Behaviour must stay exactly the same.

ShareWhatsAppClickListener takes an ActivityTilesAnimPiano, a Dialog and a ScreenshotSaver as a, b and g, and copies them into activity, dialog and screenshotSaver. In onClick it dismisses the dialog and builds a send intent restricted to com.whatsapp. If ScreenshotSaver.uri is non-null it attaches that URI as EXTRA_STREAM and uses "image/jpg"; otherwise it uses "text/plain". The local holding that type is called metatype, which misnames what setType receives. The code works, but the names hide what it does.

I'm doing a pure rename. The parameters become piano, shareDialog and saver, which match how ShareLineClickListener, which also takes ActivityTilesAnimPiano, names its own. The local becomes mimeType, the same name I'm giving the equivalent local in ShareClickListener, along with shareText there. I'm leaving the field names as they are, because they are already descriptive and other code may reference them. I'm also not merging the near-duplicate WhatsApp share listeners, since that would change structure rather than naming. Nothing outside this class depends on parameter or local names, so callers need no edits. A test only has to confirm the behaviour is unchanged: with a saved screenshot URI the intent carries EXTRA_STREAM and type "image/jpg", with a null URI its type is "text/plain", and in both cases the package, subject "fine" and text are the same as before.